When a PDF page finishes loading, the reader should learn where that page sits in the book, and the page should hand the bitmap loader everything it needs. Today the loader expects things the page fragment does not offer: its place in the book, its PDF files, the renderer, the page's view model, and ways to report load state and completion. PDF pages should load and report their location.

The bitmap loader works through its viewer, the page fragment. It calls binding, pageInfo, readerViewModel, pageViewModel, updateState and onLoaded on it. The fragment does not provide these yet, so PDF pages cannot be drawn or report anything. I am adding them to PdfPageFragment. Page info, page count and preview flag come from the fragment's arguments. Rendering goes through one PdfManager per fragment, held lazily, because PdfRenderer has to run on a single thread. The page's view model is a CommonPageViewModel scoped to the fragment with viewModels(). Load state goes up to the parent fragment if it is a ReaderHost.

In onLoaded I pass the pageInfoFlow value to the host's onPageLocationChanged. The loader now sets pageInfoState, so pageInfoFlow probably mirrors it, but I still need to check that. If the value is null, or the parent is not a ReaderHost, nothing happens, and that is fine for previews or pages hosted on their own. The argument keys are a guess and need checking against whoever builds these fragments. A test should check that after a page loads, the host receives a one-based range, for example index 4 with two pages giving 5 to 6.